When the message request for warnings or events fails, the message box screen tries to reset the count label to zero straight from the network callback. That callback probably runs off the UI thread, so the update can crash or be ignored. Failed loads should reliably show 0.

In MessageBoxActivity, both requestMessage calls pass an IoTCallback, and its onFailure calls setText on tvWarningNum or tvEventNum directly. IoTCallback is probably delivered on a background network thread, and Android views may only be changed from the main thread. The failure path therefore risks a CalledFromWrongThreadException instead of showing 0. The onResponse branches need a look to see whether they already marshal to the main thread. If they don't, they have the same fault.

The fix is to wrap each failure-path setText in a Runnable posted through ThreadPool.MainThreadHandler.getInstance(). That keeps to the helper the project already has, rather than using runOnUiThread or a new Handler. The displayed value stays String.valueOf(0). A test should force requestMessage to fail and check that both counters read "0" without a thread exception.